The search list and the player screen fail to load video thumbnails, and the thumbnail request is apparently never made or the screen fails. Downloads should also save into the "mp3music" folder the app creates on external storage, so users can find their files reliably.

Both the search results adapter and the player screen build their Picasso request with placeholder((Drawable) null) followed by error((Drawable) null). I believe Picasso rejects a null error drawable with an exception, so the load probably never reaches the network and the thumbnail stays empty. A null placeholder seems to be accepted. I don't want a substitute error image, so the simplest fix is to drop the error call in both places and keep the placeholder. The tests should wait for the GET of the thumbnail path and for videoThumb to end up with a drawable.

For downloads, the code already builds dir under Environment.getExternalStorageDirectory() and calls mkdirs(), but then hands DownloadManager a separate public-directory lookup by name. I'd rather point the request at the exact File I just made, through Uri.fromFile on dir plus filename and ".3gp". That way the folder I create and the file's destination cannot drift apart. A test should enqueue a download and check that the request's destination sits inside mp3music with the .3gp name.